The file-details screen and the full-screen preview use a hand-rolled shared-element transition and callback for the navMenuSource morph. The app already depends on Material Components, which ship a container-transform transition for exactly this. The request is to have both screens use the library's container-transform animation and its matching callback, with the same targets, exclusions and durations, and to drop the bespoke transition from these screens.

Right now, FileDetailsContainer requests FEATURE_CONTENT_TRANSITIONS before super.onCreate. It sets SharedElementCallbackImpl as the exit callback, turns off the shared-element overlay, and uses a SharedTransition targeting R.id.navMenuSource with the ANIM_DURATION_MEDIUM duration. FullScreenPreviewContainer mirrors this on the receiving side. It names the content frame navMenuSource, registers SharedElementCallbackImpl on enter, and builds SharedTransition enter and return transitions on android.R.id.content. Its enter transition has two exclusions and its return uses the short duration. I want the Material container transform here, so I'm swapping both classes for their platform-package equivalents, MaterialContainerTransform and MaterialContainerTransformSharedElementCallback.

I have to use the platform package, not the androidx one, because these transitions go straight onto the Window. The addTarget, excludeTarget and setDuration chains should still compile against the Material class, and the callers keep them unchanged. The exit callback on one activity and the enter callback on the other need to stay paired. Any other users of the old app.transition classes still need a look before those classes can be removed. I'll check by hand that opening and closing a preview still morphs from navMenuSource with the overlay off, at both durations.